The selected row in the home list flickers between blue and black whenever the list redraws, for example on scrolling. Also, every home list shares one highlight state. The highlight should change only when the user selects a row: a new row becomes highlighted, and re-selecting the same row toggles its highlight. Each list should keep its own state.

At present STATUS is a public static field, so every HomeAdapter shares it. getView flips it each time it binds the row at clickTemp. That ties the color to how often the framework rebinds the row, which happens on scrolling and on notifyDataSetChanged, and not to anything the user does. setSeclection only records clickTemp. The fix is to make STATUS an instance field and to stop getView from writing it, so binding only reads state. The toggle moves into setSeclection: selecting a different position sets STATUS to true, and selecting the same position inverts it. That gives the behaviour "clicking the highlighted row again clears it" without depending on redraw counts.

Because the field is no longer static, any code that reads or writes HomeAdapter.STATUS through the class will no longer compile. Those callers need a look and should go through an instance instead. The javadoc should also describe the new meaning.

Tests should check three things. Binding the same position several times gives the same color each time. Selecting a new position gives blue. Selecting the same position twice alternates between black and blue. Two adapters should not affect each other.